UI tests that wait for a screen to settle sometimes time out. This happens when the screen's state is computed on a background dispatcher and the thread pool is busy, for example while another test's app is still starting. The wait helper should tolerate that delay so such tests pass reliably.

Right now `idleUntil` loops 100 times. Each round it calls `idleFor` to advance the main looper by 100 ms and then checks `condition`, counting a throwing check as false. Once the rounds run out it throws an AssertionError that lists the texts on screen. The problem is that `idleFor` moves Robolectric's clock, not the wall clock, so the whole loop can finish in very little real time. Work running on other threads, such as a screen's state mapped on Dispatchers.Default, may not get scheduled in that window, especially when the pool is busy with another test's startup. The condition then never becomes true.

I'll sleep the thread for 50 ms after each failed check. That gives other threads real time to make progress, and I keep the existing clock budget as it is. I don't want to switch to a fixed real-time timeout or raise the repeat count, because this way the looper semantics stay unchanged. A passing condition still returns immediately, so fast tests pay nothing. The worst case adds about five seconds of real time before the timeout. I'll also update the doc comment to say the 10 seconds are looper-clock time and explain why the sleep exists.